The render pipeline reads its active checks from one fixed source, separate from the application's central settings. Checks configured through settings therefore may not be what rendering uses, and there is no single place that controls them. Every rendering path should take its checks from the same settings-backed source. That covers projector creation, kernel runs, mask rendering, image writing, node rendering and collection, layer setup and sampling. A change to the configured checks should then reach the whole pipeline consistently, and code that treats "no checks" specially should keep working.

Right now each rendering entry point in RenderPipeline has a local `Checks[] checks = Guard.options()`. That includes the static `createProjector` and `createSampler`, the synchronized `runKernel` and `renderMask`, `writeImage`, `renderNodes`, `collectNodes`, `setupLayer`, the lambda returned around line 1048, and the methods near 1330 and 1516. Nothing caches the value. Each call asks `Guard` directly, so the pipeline's idea of which checks are active lives outside the settings that configure everything else.

That is the root of the problem. If checks are set up through the settings layer, the pipeline never consults it. The only way to make the pipeline honour a setting is for whatever backs `Guard.options()` to stay in sync by some side path. I want one authority, so every one of these call sites should read the checks from the settings object, through an accessor on `Settings2`.

I considered two narrower options. One is to have `Guard.options()` delegate to settings. The other is to read the checks once into a field of the pipeline. The field is wrong because several of these are static methods, and a cached copy would go stale when settings change between renders. Delegating inside `Guard` would work, but the dependency would stay hidden. Replacing each call keeps the per-call lookup the code already does, and it makes clear where the value comes from. The accessor has to be static, because `createProjector` and `createSampler` have no instance to go through. I also keep the lookup inside the lambda body rather than hoisting it out, so it still runs each time a neighbor is processed.

The edge case I care about most is null. `renderNodes` computes `skipCheck = checks != null`, so a null return carries meaning there. The new accessor must return null in exactly the situations where `Guard.options()` did, or that flag flips. `collectNodes` and the method near 1330 alias the array as `checks1` and may reassign it. I'll confirm none of them mutates the shared array in place, because with a settings-backed array that mutation would leak into global state. If it does, the accessor should hand out a copy. The synchronized methods are fine as they are, but reading settings should not take a lock that could be held while rendering.

Beyond this file, I still need to look for other callers of `Guard.options()` elsewhere in the project. If they stay on the old source, the split I'm trying to remove survives. Once no callers remain, `Guard.options()` can be retired or made to forward. The settings class needs the accessor, and it needs a defined default that matches today's behaviour when nothing is configured.

For tests, I want to configure checks through settings and assert that the pipeline paths see exactly that array. A good probe is `createProjector`, since it is static and easy to call in isolation. A second test should leave checks unset and confirm that `renderNodes` still takes the same `skipCheck` branch as before. A third should change the settings between two calls and check that the second call picks up the new value, which guards against anyone caching it later.